When a chat with a bot has no messages yet, the bot's introduction never shows up. The welcome-message lookup always comes back empty, so a new conversation opens blank even when the bot has an introduction configured. The introduction should appear as the bot's own message before the chat's first message, attributed to the bot's nickname and shown as a finished, complete message rather than one still being sent. When the bot's introduction is empty or only whitespace, nothing should be shown. Sending the viewer's own messages must keep working exactly as it does today.

Right now `getWelcomeMessage(introductionMessage, nickname)` ignores its arguments and returns null, so no introduction can ever reach the chat list. The only message type built on the device is `OutgoingChatMessage`. It is private to this file and made for the viewer's pending sends: `isHuman` is fixed to true, `isBotMessage` to false, it is marked optimistic and incomplete, and its state falls back to `GenerationStatus.incomplete`. That fits a message waiting for the server, but not a finished bot greeting.

I could add a second private class for the welcome message. It would copy nearly all of the outgoing one, though: the same negative `-System.nanoTime()` id, text and preview, and the same state getter and setter. So I'll generalise the one class into `LocalChatMessage` and add an `isHuman` constructor parameter. The other flags follow from it. `isBotMessage` is `!isHuman`, `isOptimistic` and `isIncomplete` are true only for the human case, and the default state is `incomplete` for the human case and `complete` for a bot introduction. `sendMessage` then builds it with `isHuman = true`, which keeps its behaviour the same. `getWelcomeMessage` returns one with `isHuman = false`, the intro text, and the nickname as sender.

On edge cases, a blank introduction (empty or whitespace) should give null rather than an empty bubble, so I'll check `isBlank()`. Calling `setState` still overrides the default for both kinds. The negative id keeps a local message apart from server ids. The welcome message is probably rebuilt on each call and so gets a fresh id each time. Whether that unsettles list diffing depends on how callers cache it, and I still need to check that. Nothing outside this file needs to change, because the signature of `getWelcomeMessage` stays the same.

Tests should check four things. A blank or whitespace introduction returns null. A non-blank one returns a message with the given text and the nickname as sender, with `isHuman` false, `isBotMessage` true, optimistic and incomplete false, and a `complete` state. A message sent through `sendMessage` still reports human, optimistic, incomplete and an `incomplete` default state. And `setState` overrides the default in both cases.